The scorecard's distance text, like the tee length shown elsewhere, is formatted through a helper whose name gives no hint of what it does. Both places should go through the shared, clearly named distance formatter so the formatting is easy to find and stays consistent.

In ScorecardComposableLambda, the distance row builds distanceStyle by copying baseStyle with fontWeight. It then passes `q5.b_2.V(distance.distance, distanceStyle, null, 0, composer, 0, 28)` as the text argument to `Xb.a_2.v`, with the theme's subtitle typography. The tee-length label in ScreenComponents uses a sibling call, `q5.b_2.U`, with a different argument shape. Both are composable distance formatters behind unclear names. I want both to call `formatDistance` in `app.club15.share.ComposeUtilsKt`, which is probably an overload set covering both shapes.

I keep every argument as it is, including the style, the null, the zeros, composer and the trailing default mask 28, so only the target changes. The risk is overload resolution. I need to confirm that a `formatDistance` overload takes distance, text style, a nullable, an int, composer, an int and a mask in that order, and that the mask bits still mean the same defaulted parameters. A test should check that the scorecard still shows the same formatted distance in the bold style as before.